In the hot-comments list, recycled rows sometimes show stale state from an earlier comment. One example is a missing like button on a server comment. Another is leftover parent-comment text, including text that should be a deletion notice. Each row should show only its own comment's data.

In convert, zanLayout gets set focusable, clickable and enabled, but its visibility is only changed in one place: it becomes GONE when the item has a father and isLocal() is true. Nothing sets it back. When a row that showed a local reply is recycled for a server comment, the like area stays hidden. The parent-content views have the same problem. Violations_father_content, father_content and father_content_img are written only inside the father branches, so an item without a father, or one that takes a different branch, keeps text from the previous binding.

The fix is to reset each of these to a neutral state before any branching. I make zanLayout VISIBLE next to the other resets, and set the three text views to empty strings before the father check. Resetting up front keeps the branch logic as it is and avoids adding an else to every path. I still need to check whether these views' own visibility is reset somewhere. A test should bind a local-father item and then a plain server item to the same holder, and assert that the like area is visible and all three texts are empty.